On the reply screen, tapping the add-picture tile right after typing in the reply box can fail instead of opening the image picker. Users should be able to type, then attach a photo, without losing their text or crashing the screen.

When the add tile is tapped, the click handler clears focus from the text field `et`. It then hides the keyboard using `getCurrentFocus().getApplicationWindowToken()`. Once `et` gives up focus, nothing else in the window probably holds it, so `getCurrentFocus()` can return null. That throws before `skipPic()` runs, so the picker never opens. The token I need belongs to the window `et` sits in, so I take it from `et.getWindowToken()` instead of guarding the null. That way the keyboard is still dismissed, and the result does not depend on which view ends up focused.

While in this flow, I am also hardening the picker result. `save()` now closes its output stream, and any path whose compression returns null is skipped rather than becoming an `ImageBean` with a null path. The same skip belongs in the matching loops in `TieziPublishActivity` and `VIPCreateFileActivity`. The test should focus the field the way real typing does, then tap item 0. It should check that `MultiImageSelectorActivity` starts with a select count of 1 and that the typed text is still there.